The activity keeps its saved settings (the site's base address and the stored colour and mode preferences) behind a holder whose name and fields do not say what they are. Code that opens the "my posts" page or recolours the status and navigation bars around a sweet alert reaches through it, and so will the new Robolectric tests that seed and check these values. I want the holder and its preferences store to have plain, descriptive names used the same way everywhere, so readers and tests can tell where the base address and colours come from. Behaviour must stay exactly as it is.

Today this runnable reads the base address through `a.appConfig.getBaseUrl()` when it hides the main web view and loads "profile/my-posts#postID" plus the id. In the WebBridge path it reads `bridge.activity.appConfig.prefs`. It checks "setColorMode" against "dark" and, on show, parses "setStatusbarcolorSW" (defaulting to "#ffffff") for both bars. On hide it reapplies the dark theme through `MainActivity.applyDarkTheme` when the mode is dark. None of that logic is the problem. The problem is the names: `appConfig` and `prefs` say little, and the saved settings are about to live in a small class whose `preferences` field and `getBaseUrl()` make the source of each value plain.

Because the activity's field becomes `settings` and the store becomes `preferences`, every reader here has to follow, or the file will not compile. I could keep an old alias on the activity that points to the same object. But then there would be two names for one store, and the tests already reach `activity.settings.preferences` directly. So I rename at each use and leave no shim.

The calls stay otherwise identical. The same keys and the same "light" and "#ffffff" defaults are kept. The dark and light branches still both set the colour from "setStatusbarcolorSW". The id is still appended unescaped, so a null id still yields "null". `Color.parseColor` still throws on a malformed stored colour. I am deliberately not touching any of that in this step, so a rename cannot quietly become a behaviour change. The settings class also exposes a status-bar colour getter that reads a different key. I will not switch this code to it, because that would change which preference is read.

Other places need the same rename. The activity itself and the reload-page-1 runnable are two of them, the latter reading "UserFCM_ID" from the store. Anything else that still says `appConfig` or `.prefs` probably needs a look as well.

Tests should pin the current results. Showing the post with a given id should load the base address plus "profile/my-posts#postID" and that id, and should hide the main view. Showing a sweet alert in dark or light mode should set both bars to the stored "setStatusbarcolorSW" colour and mark the alert open. Hiding it should clear the flag.